The load results returned by the Facebook photo and album mediators use vague field names. `key`, `error` and `cause` do not say that they hold the paging remote key, a message string and a throwable. The fields should be renamed to say exactly that, so callers cannot confuse the message with the exception.

Today `FacebookPhotosPhotoMediator` builds `LoadPhotosResult` with named arguments `key`, `error` and `cause`. On failure, `error` gets `response?.error?.errorMessage` and `cause` gets `response?.error?.exception`. On success only `key` is set. The album mediator does the same with `LoadAlbumsResult`. I am renaming these to `remoteKey`, `errorMessage` and `exception` so each field says what it holds. A plain rename fits better than adding alias properties, because these types and mediators are internal and there is no outside API to keep working.

The result classes themselves change elsewhere. Every named-argument call site has to follow, including the album mediator's early return for an unparsable response. Any consumer that reads `.key`, `.error` or `.cause` still needs a look. Behaviour stays the same: `deleteLoadingAndInsertAsync` still runs with whatever `photos` holds. A test should check that the error path carries the message and the exception into the matching fields, and that the success path returns `remoteKey` with both error fields null.